When I switch from the default black theme to a teal theme in Settings, the Settings screen keeps its dark framework look. Preference titles stay in light text on what should be a light window, and they are hard to read until the screen is left and reopened. After a theme change, Settings should pick the light or dark framework base that suits the newly chosen theme's text colour.

Today `ThemeManager.applyBaseTheme` puts an activity on `android.R.style.Theme_Holo` only when `Color.green` of the theme's text colour is above 128. That choice is probably made once, when the activity is created. Picking a teal theme in the themes dialog stores the new theme, but Ac_Preference is already running with the dark base from the black theme. Nothing re-evaluates the base when it resumes, so the framework-drawn preference rows keep light text. I'll move the test into a small `isTextLight()` helper so that other code can ask the same question without repeating the colour check. Ac_Preference can then tell, when it resumes, whether the base it was built with still matches, and rebuild itself if it doesn't. Calling `setTheme` again on a live activity does not reliably restyle views that already exist, so reapplying in place is not enough. I still need to check which other screens call `applyBaseTheme` and whether they need the same handling.

The new test opens Settings from the main menu, taps "themes", selects gallery position 1, confirms, and then cycles the activity through pause and resume. It asserts that the first preference title's text colour has green below 128. Alongside it, I'm adding checks that the default dark theme still gives light input text in field edit, and that the restore dialog's label reads dark. Only the field edit check guards the opposite direction of the base choice.